The library logs through an in-house `com.garvidor.library.util.Plank` wrapper instead of the standard Timber logger. Logging should go through Timber directly everywhere, so the codebase uses the common API and the custom wrapper no longer has to be maintained.

`GarvidorConnection` overrides both `disconnect()` variants to log a debug line before calling `super`. The no-argument one logs "Disconnecting", and the `Presence` variant appends the presence in parentheses. Both go through `Plank.d`, imported from `com.garvidor.library.util`. `Plank` is probably a copy of Timber's API, because `CrashReportingTree` extends `Plank.Tree` and overrides the same `log(priority, tag, message, t)` signature. Moving the project to Timber means replacing every `Plank` call and import with `timber.log.Timber`. That covers this class, `XmppConnectionManager`, the message models, `UserManager`, `SystemBootStartup` and the view code, and the tree changes to extend `Timber.Tree`.

I am doing a straight swap rather than keeping `Plank` as a thin delegate, so no second logging entry point remains. The method names and varargs formatting match, so the call sites keep their messages and arguments. The tree that is planted at startup still needs a look: it has to go through `Timber.plant` so output isn't silently lost. Once nothing refers to `Plank`, it can be deleted. A check should confirm that the disconnect debug lines still reach the planted tree.